The tier strategy binding reads the view model's gold and integral LiveData straight off public fields. The view model is moving to private state exposed only through getters, and sibling bindings are being updated the same way. This binding needs to read the same two values through the accessors, so it keeps compiling and still registers and observes both values as it does now.

Today the binding reads `viewModel.gold` in two places and `viewModel.integral` in one, always inside a `viewModel != null` guard. The first read feeds `updateLiveDataRegistration(0, ...)`, under the 0xa1 dirty mask, and drives the title and divider visibility. The second pair feeds registrations 1 and 3. Direct field access ties the binding to the view model's field layout. Once those fields become private, or stop existing as plain fields, these reads no longer compile. The fix is to call `getGold()` and `getIntegral()` instead. That matches how the other bindings now use `getCodeInput()` and `getCodeSource()`. I am switching only how the values are read, not how they are registered. Caching one gold reference for both slots would change the double-registration scheme, which the `onFieldChange` comment documents.

The null guards stay as they are. A getter that returns null still goes to `updateLiveDataRegistration`, just as a null field does today. I will update the inline "read viewModel.gold" comments and the `onFieldChange` comment so they name the getters. I should check that the view model's getters return the same LiveData instances every time, since registration depends on identity. A test should confirm that changing gold still dirties both 0x1 and 0x8, and that changing integral is still observed.